The new-conversation screen sets its Compose content through an in-house helper, `ContentSetter`, and through an unclear wrapper type, `n2.a_2`, for the contact-list composable. It should use the standard AndroidX activity-compose entry point and the standard composable lambda type, so the screen follows the usual Compose setup and is easier to maintain.

Right now `NewConversationActivity.onCreate` calls `super.onCreate` first, then hands `CONTACT_LIST_COMPOSABLE` to `ContentSetter.setContent`. That constant is an `n2.a_2` built from a key of 977560627, `ContactListScreen.INSTANCE`, and a false flag. Neither type says clearly what it does. The AndroidX `setContent` extension is reachable from Java as `ComponentActivityKt.setContent(activity, parent, content)`, so I'll call that with a null parent composition context. It expects a composable lambda, so the constant has to become a `ComposableLambdaImpl` in `ContactListComposables`.

The constructor takes its arguments in a different order, (key, tracked, block). I'll keep the same key, the false tracked flag and the same `ContactListScreen.INSTANCE`, so recomposition identity stays unchanged. The call stays after `super.onCreate` so the base window setup still runs first. `ContentSetter` may have other callers, so I still need to check those before touching it. A test should launch the activity and confirm the contact list renders.